The map screen crashes when it is asked to show a room that is null, even though the code later checks for a null room. It should clear its objects and show nothing instead. Drawing a single room also must not alter the full map's background paint.

In the room-display path, after deselecting the current object, the code calls setupBitmapUsingRoom(room) and then room.venues() before it reaches the existing "room != null && venues != null" check. So a null room throws on the first dereference and that check is never reached. I guard both steps on room being non-null so that mapObjects is still cleared and the loop is skipped. Moving the whole body under one null check would also skip the deselect and the clear, which should still happen.

The room bitmap setup also reassigns the shared background field with a fresh Paint. That field is probably what getBackground returns for the full map, and it is expected to stay a fill. I use a local Paint there instead. A test should show that a null room leaves no map objects and does not throw, and that getBackground keeps a fill style after a room is drawn.